The mapping callbacks in the peripheral classes implement an unclear functional interface, a4.a.y.k, instead of RxJava's standard io.reactivex.functions.Function. This makes the code hard to read and keeps it inconsistent with other places that already use Function. Every map callback passed to M should be declared against the standard RxJava Function type, with unchanged behaviour.

In this peripheral class, three anonymous mappers passed to M are declared as new a4.a.y.k(). They are the name/type combiner that yields the label string, the observeEmptyItems mapper over the peripheral-id Optional, and the observeUnsupportedIcon mapper. Each overrides apply(Object), which matches the single method of io.reactivex.functions.Function, so only the type being instantiated has to change. The bodies stay the same: they cast the raw Object input to kotlin.Pair or Optional and run the same null checks. I keep them raw rather than adding generic parameters, so the edit stays minimal and the casts still compile.

The same replacement has to happen across the codebase. That includes RoomSelectedMapper, SpeakerIdsExtractor, SubtypeMapper, FlattenListMapper, SetupResetter, ProductDeviceMapper and the Kotlin objects that import k. It also includes SonosMusicPeripheral, where the three-argument a4.a.y.f combiner becomes Function3 and its method a becomes apply. The @Override comments need updating as well. I still need to check that M accepts io.reactivex.functions.Function in its signature. A test should confirm that observeEmptyItems and observeUnsupportedIcon emit the same values for each peripheral type as before.